Tapping a web-link card in the chat message list does nothing right now. The tap handler was stubbed out while the FAQ and web screens were still being built. Now it should open the card's link in the in-app web screen, so users can actually reach the shared page.

In NewChatAdapter, bindWebInfoData sets a click listener on the in_msgWeb ConstraintLayout. Its only body is a commented-out call to JumpUtils.jump(0, msgWebInfoBean.webUrl), and the JumpUtils import is commented out as well. A comment explains why: JumpUtils depends on the FAQ and web screens, which had not been built yet. So the card shows its info but is inert. Those screens are now in place, so the reason for the stub is gone. The fix is to restore both the import and the call exactly as the comment asks, rather than build a new route to the web screen.

I should probably check how JumpUtils.jump treats a null or empty webUrl, since a card could arrive without a link. A test should check that tapping a web card launches the web screen with msgWebInfoBean.webUrl, using type 0.